The input views and string decoders use different names for the same shared helpers. One view class tags a field in one way and another view class tags a field in another way. Restore paths and bind paths prepare the view under different names. Each decoder has its own private state holder. This makes the view and decoding code hard to follow and hard to change in one place. The wanted outcome is one consistent set of helpers that all of these classes share, with unchanged behaviour.

In this class, the edit-text builder sets a 45-character length filter, the minimum height and the input type. It then calls `setupField(editText, configParams)` before dispatching through `ViewSetup`. `restoreState` calls `prepareRestore()` first and then reads three booleans, all defaulting to false. The two decode routines create a `ShortDecodeState` and a `CharDecodeState`. Related classes do the same jobs under other names: `tagView`, `prepare`, `DecryptState`, `CharCipherState`. The duplication is the problem. No single thing is broken.

I am moving this class onto the shared names. The id-from-name helper becomes `setIdFromName`, which `ChallengeInfoView` also uses for its header view. The view-readiness step becomes `ensureView`, matching `bind` in `ChallengeInfoView`. The short-table decoder uses the common `DecoderState`. I could also fold the char-table path onto `DecoderState`. Instead I give it `DecodeCursor`, because that loop probably needs a different set of fields, and I need to check which fields it reads before merging the two. The arguments and call order stay as they are, so `ensureView()` still runs before any preference is read. The field still gets tagged before the dispatch.

The old helpers and state classes have to be removed or redirected in the base classes. Any subclass that overrides `prepareRestore` or `setupField` still needs a look, because an override with the old name would silently stop being called. Tests should pin down three things. The view ids on the built fields must match what they were before. `restoreState` must restore the restricted, visible and enabled flags with false defaults. Both decode routines must return the same strings for the same inputs.